Setting a wallpaper works only from the detail screen's bottom bar, which does it inline. The automatic wallpaper change and the one-key "next wallpaper" also need to set a downloaded image as the home wallpaper. They should succeed or fail the same way as the bar, without each copying its own wallpaper-setting code.

Today the download callback in WpDetailBottomBar calls WallpaperManager.getInstance(getContext()).setBitmap on BitmapFactory.decodeFile(getImageFilePath()) inside a try/catch. It toasts set_wallpaper_success on success, and on any exception it toasts set_wallpaper_failed and drops the error. The receivers and the random-pick task need exactly this step, but they have no view and no toast, so the logic has to live in a shared util that returns a boolean. I'll add WpWallpaperUtil.setWallpaper(context, path). It takes the application context, since callers such as a background thread should not hold an activity. It also logs the exception, so failures from the alarm path are no longer silent. The bar then keeps only the UI part and picks the toast from the returned flag. Its WallpaperManager and BitmapFactory imports are no longer needed.

Behaviour in the bar stays the same: the same two toasts, shown from the same Runnable. A test should check that a small JPEG written under the local wallpaper directory ends up as the shadow WallpaperManager's system bitmap when the auto-change receiver fires. Outside the night hours with night mode on, it should be set; inside them, nothing should be set.